The toilet screen's view binding looks up its toolbar, tab layout and view pager through a helper with an unclear name, unlike other bindings in the project. The binding should use the standard required-view lookup so the screen builds and binds these views reliably.

Today the ToiletActivity_ViewBinding constructor assigns mToolbar, mTabLayout and mViewPager through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The name c is unclear, and it probably does not resolve against the Utils class the project builds with. Several sibling bindings make the same kind of switch, from Utils.c to Utils.findRequiredViewAsType with the same arguments. So I am treating this as a known, project-wide pattern and not a one-off.

The fix is to call findRequiredViewAsType with the same id, description and class for each of the three fields. The ids R.id.toolbar, R.id.tab_layout and R.id.view_pager, and the types CustomToolbar, SlidingTabLayout and ViewPager, stay the same. I am not renaming any id here. Other Utils.c call sites in the project still need a look. A test should inflate the toilet layout and check that all three fields bind to non-null views of the right types.